The CrypticParams data classes (brake, setting, spool) use unclear local names. The constructor parameter is called `_byteArray`. The name `retVal` is used both for a parsed object and for a JSON string that is never returned as is. Rename these so each name says what it holds. Behaviour must stay exactly the same.

In NewXReelBrakeCrypticParams, the secondary constructor takes `_byteArray`, decrypts it with MReelCrypto into a JSON string, and calls fromJson, ignoring the Result. fromJson parses into a temporary called `retVal` and copies formatVersion and data from it. toByteArray also uses `retVal`, this time for the Gson JSON string it passes to encrypt. The leading underscore is a convention for backing properties, but this is a plain parameter. And `retVal` means two different things, neither of which is the return value. So I'll rename the parameter to `byteArray`, the parsed temporary to `parsed`, and the serialized string to `json`, which matches the `json` local the constructor already uses.

The setting and spool classes repeat the same pattern, so I rename them the same way to keep the three consistent. The existing behaviour stays as it is, since this is naming only. The documented traits are unchanged: Gson's null on empty input gets caught, missing keys keep their defaults, and the setting class never copies dragSound. Any existing round-trip test through toByteArray and the byte-array constructor should still pass unchanged.